The data-binding implementation for the subtotal title item, and its sibling Epoxy item bindings, call the binding base class through short, unclear names such as L, T, J, F, N, V, w, P and z. They also reach the root view through a bare field `e` and set text through `TextViewBindingAdapter.c`. Nobody can tell which lifecycle hook is which, and the classes no longer line up with the base class they extend. I want these bindings to use the standard, readable data-binding method names and signatures, with behaviour unchanged, so they compile against the base class and can be maintained.

Today `EpoxyItemSubtotalTitleBindingImpl` does the usual generated-binding work under opaque names. The constructor maps one view, clears the TextView's tag, tags the root, and asks for a full rebind. `J` sets `mDirtyFlags` to 2 and schedules a rebind. `F` reports pending work while the flags are non-zero. `V` accepts variable id 274 (text), sets bit 0x1, notifies and rebinds, and returns false for any other id. `N` always returns false. `z` resolves the `Text` against a context taken from `e` and pushes the result into `titleView` when bits 0x3 are dirty. The logic is sound. What is wrong is that each call and override is keyed to a name whose meaning is unclear.

The fix is to rename each one to its real role: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, and `TextViewBindingAdapter.setText`. I also replace the `e` context lookup with `getRoot().getContext()`. The comment already says the text is resolved with the root view's context, so this states that intent directly instead of going through a field. I considered leaving the short names and adding comments, but the overrides have to match the base class, so only a real rename keeps them compiling. `onFieldChange` needs particular care. Its parameters become (int, Object, int), and this must match the base declaration, or the annotated override fails.

The renames cannot be done in this one class. The sibling bindings for the category title, the fulfilment status title and the count tile need the same treatment. In the category title binding, `item.title` becomes `item.getTitle()`. In the fulfilment status binding, the click callback becomes `onItemClick`, and that binding must still build `mCallback1` before the first rebind. Comments that still mention `J()` probably need updating. Whatever declares the base methods, and the listener interface behind `onItemClick`, still needs a look so that every name agrees.

A test should confirm behaviour is unchanged. Right after construction, `hasPendingBindings` should be true. `setVariable(274, text)` should return true, and any other id should return false. `executeBindings` should set the resolved text on `titleView`, and a null `Text` should leave null in the view.